The test helper `Site.start()` builds the launcher activity and always runs it straight through its setup, so a test can never get hold of the activity before it is created. Lifecycle and deep-link tests need that: they must run steps or change state before creation, or drive the lifecycle themselves.

Right now `start(url)` reads the launch intent from the package manager. It turns that intent into a VIEW intent with the given URI when a URL is passed, resolves the activity class, and returns `Robolectric.buildActivity(...).setup()`. Because `setup()` is called inside, callers always get a controller that has already gone through create, start and resume. The new platform tests cover lifecycle and deep links, and they probably want a controller they can advance step by step.

I'll move all the intent and class building into a separate `launch(url)` that returns the plain controller, before creation. `start(url)` then just returns `launch(url).setup()`. Existing callers such as `Site.start().get()` in the navigation and start tests keep the same behaviour, and I don't need a flag parameter on `start`. The doc comment moves to the new function and now says the activity is not yet created. A test should build via `launch`, check that nothing has been created yet, then call create itself. Deep-link URLs should still come through in the intent data.